Every matching-test fragment writes its score, its previous success rate and its result colour to SharedPreferences. Right after each write, it reads the value back into a local variable that nothing ever uses. These dead reads clutter the save methods, create needless lookups and draw unused-variable warnings. Clean them up across the matching fragments. What gets stored must stay exactly as it is now.

In this fragment, three save methods each put a value under a key such as "almancaA2_2Unite13EslestirmeTestiPuanDegeri12" and call commit(). Each then fetches the preferences again and reads the value back into a local: puan in the score method, previousProgressValue in the previous-rate method and renk in the colour method. None of these locals is used later in its method. The reads do nothing useful. I'm dropping the read-back lines rather than turning them into checks or logging, because they are clearly leftover scaffolding and nothing depends on them.

One detail needs care. In the previous-rate method, the reassignment of prefs to getSharedPreferences(...) stays. prefs is not declared locally there, so it is probably a field, and other code may rely on what it points to. That line needs a look before removing it, so I leave it and take out only the unused getInt. The commit() calls and the keys stay unchanged, so existing stored data and whatever screen reads these keys keep working. The same pattern repeats in the other matching fragments with different unit and test suffixes, and I apply the identical cleanup there. A test can save a score, a rate and a colour, then read them back through the same keys and file names and confirm the values survive unchanged.